The bind method in AdMixedCompactAdapter is hard to read. The view holder parameter is still called musicViewHodler, a misspelled leftover from a music list. The bound item is called elect. The position arithmetic wraps its values in redundant casts and parentheses. The code should read clearly for whoever maintains the ad-mixed list, and its behaviour must stay exactly the same.

Right now onBindViewHolder returns early for position 0 and handles every fourth position separately. For the remaining positions it computes newPos as position minus Math.round(position / 4 + 1), wrapped in an int cast and extra parentheses. The argument is integer division plus one, so Math.round takes the float overload and returns an int. The cast and the parentheses add nothing. I simplify that to a plain subtraction and keep Math.round, so the value is identical for every position. Dropping Math.round is tempting, but it is outside this cleanup. I rename musicViewHodler to holder and elect to item. That reads better for a list of AdMixedItem, and the parameter stays final, though the anonymous click listener only captures finalPos.

These are pure renames. Nothing outside the method depends on the local or parameter names. The sibling ad-mixed adapters carry the same leftovers and get the same treatment, so the adapters stay consistent. A test should pin down the mapping the comment already states: positions 1 to 3 map to 0 to 2, 5 maps to 3, and 7 maps to 5. A click should still report finalPos.